The account-editing screen has three edit dialogs, for user name, email and phone. Each one stores its text field in a local called `pwd`, even though none of them deals with a password. A reader who meets `pwd` there can easily think password handling is involved. Each local should be named after the field it actually holds, and behaviour must not change. This is part of a wider clean-up of vague local names in several screens.

In ModifyAccountActivity, each dialog's confirm listener looks up an EditText (et_nickname, et_email or et_phone) and assigns it to a local named `pwd`. It then reads the text into `content`. The user-name dialog passes `content` to LoginUtils.validateUserName together with the current binding.userName text. The email and phone dialogs pass it to modifyEmail and modifyPhone, with the old value falling back to an empty string when accountInfo is null. The name `pwd` is probably a leftover from a password dialog that was copied, and it misleads anyone reading the code. I will call the three locals userNameInput, emailInput and phoneInput so each name matches its dialog.

The locals are declared fresh inside each listener lambda, so renaming them does not clash with anything and cannot shadow an outer name. `content` keeps its name because it already says what it is. I am not touching validation, the empty-string fallback or the call arguments. Any gaps there are a separate concern and not part of this rename. The same kind of clean-up is going into other screens, for example the `p0`/`i`/`b`/`p` renames in MainActivity and ForgetPwdActivity, so this file fits that pattern. No new test is needed because behaviour stays the same. A successful compile plus opening each dialog and confirming that the right value reaches validateUserName, modifyEmail or modifyPhone is enough to confirm it.